In the base fragment, the two analytics helpers take the event name as their first argument, but the parameter is called `eventValue`. It sits right beside `eventValues`, the map or bundle of extra values. This makes calls easy to misread and the arguments easy to swap. The parameter should be named for what it holds, and nothing about the behaviour should change.

Both `appsFlyerTrackEvent` and `firebaseTrackEvent` pass their first argument straight on as the event name. One goes to `AppsFlyerLib.trackEvent(application(), …, eventValues)` and the other to `FirebaseAnalytics.logEvent(…, eventValues)`. Calling it `eventValue` while the next parameter is `eventValues` suggests a single value taken from that collection. I rename it to `eventName` in both helpers and in the two call sites inside them. The body stays the same. AppsFlyer still writes `app_type` into the caller's mutable, non-null map and overwrites any existing entry. Firebase still replaces a null bundle with an empty one and then puts `app_type` into it.

A Java parameter name is not part of the method signature. Subclasses and callers therefore need no edits, and there is no reason to add an overload or a wrapper. The same tidy-up of misleading names runs through other classes, so I keep this one a pure rename. No test result can change. At most, a test could confirm that the name passed in still reaches the SDK calls unchanged.